The call history screen builds a local string, `baladdress`, holding the call-history request address, and nothing ever reads it. Across the project, code keeps leftover locals, imports and redundant statements that do nothing and only clutter the code. They should be cleaned out without changing what the app does.

In `CallHistoryActivity`, the `try` block creates a `GetHistoryData` task and then builds `baladdress`, which concatenates the URL-encoded "user name" and "user pwd" preferences into a call-history address. That variable is never used. The real request is built again inline and wrapped with `Constant.apiUrl` before `execute`. I could make the task use the variable instead of the inline expression, but that would change what URL gets executed, since the variable skips `Constant.apiUrl`. Deleting the dead local is the behaviour-neutral choice. The only side effect lost is the extra `URLEncoder.encode` calls, which throw the same checked exception the inline expression already handles.

The same cleanup reaches other files: unused locals and imports, a duplicated `findViewById`, and needless `new String` and `new Long` wrappers. None of these should change behaviour. A test should pin down that the call-history request URL comes out the same as before.